Date formatting is split across more than one DateFormats holder, one in app.storage and one in app.format, and each exposes its formatter under a different name. The message content screen should format times from one shared definition, so that the app shows dates the same way everywhere.

Right now ContentLambda imports DateFormats from app.storage and reads DateFormats.DEFAULT into defaultFormat before it formats message.timestamp. The message list reads DateFormats.formatter from a different package, app.format. The API keys screen already reads FORMATTER. These three names for what is probably the same thing are why the formats can drift apart. I'm putting everything in a single app.util.DateFormats. It has a FORMATTER constant with the pattern "d MMM, HH:mm" and a format(long) method that renders in the device's zone. It also has parseMillis, which returns 0 for any text that isn't an ISO time.

In this file I only need to change the import and replace DEFAULT with FORMATTER. I can't keep the old holders around as aliases, because that would leave the split in place. The rest of the timeText logic that uses defaultFormat still needs a look. I should also check whether anything else still imports app.storage.DateFormats or app.format.DateFormats before those classes go away. A test should pin down that FORMATTER renders "5 Mar, 14:07" for the matching time, and that parseMillis returns 0 for unreadable input.